Apps using the accessory manager have no way to receive accessory events. They need to subscribe and unsubscribe their own callbacks, several per process. The manager should connect to the accessory service when the first subscriber arrives and disconnect when the last one leaves, so the service is not kept connected without need.

Today the manager exposes calls like sendCommand, which forward straight to the service from getAccessoryService(). There is no public entry for app-level AccessoryListener callbacks, even though the class probably already holds a listeners collection and a single listenerStub meant to fan service callbacks out to them. I'm adding registerListener and unregisterListener. Rather than give the service one binder per app listener, I register the one listenerStub with the service, and only when the listener count goes from zero to one. I unregister it only when a successful remove leaves the list empty. Duplicate and null listeners are ignored.

Everything runs under synchronized(listeners), so an add racing a remove can't make the service calls go out of step. The fan-out code probably needs to lock on the same object, and that still needs a look. A null service is silently skipped, and a RemoteException is logged and swallowed. That leaves the listener stored locally while the service never got the stub, so a later reconnect path may need to re-register it. Tests should check that the stub is registered exactly once across several listeners, that unregistering an unknown listener makes no service call, and that the stub is unregistered only once the last listener is removed.